The chat state API exposes the screen mode through an unclear type, `a_2.a_3`. Anyone reading or calling `getScreenMode`/`setScreenMode` cannot tell what it represents. The screen-mode type should be the readable, descriptively named tab-order type nested in `ChatListViewModel`, so the state code is understandable.

Right now `ChatStateImpl` stores `screenMode` as `a_2.a_3`, defaults it to `a_2.a_3.CHAT_ONLY`, and exposes it through `getScreenMode` and `setScreenMode`. The `ChatState` interface declares the same signatures. The name `a_2.a_3` is unclear and hides the fact that this is a tab ordering for the chat list screen. I'm renaming the type to `TabOrder`, nested inside `ChatListViewModel` in the `com.synevik.library.ui.screens.main` package. I'm keeping it nested rather than moving it to a top-level file so its ownership stays obvious. Behavior doesn't change: same default `CHAT_ONLY`, same getter and setter semantics.

The interface and the implementation have to change together or the overrides won't compile. Every other reference to `a_2` or `a_3` in the project, such as the view model itself and any callers passing other enum constants, also needs updating, and I should grep for those. There's no runtime logic to test. A compile plus a check that the default screen mode is still `CHAT_ONLY` is enough.